The kakuja activation procedure is hard to read and doesn't match the other kagune activation procedures. Every item-removal block names its temporary stack `_setstack`, the same name the neighbouring blocks use for stacks being given, so removals and grants look alike at a glance. Each Pehkui scale command also builds a throwaway command-source local just to use it once. Some imports look unused. I'd like this cleaned up to match the naming and layout the other activation procedures are moving to, with no change at all in game behaviour.

Right now every upgrade branch in ActivateKakujaOnKeyPressedProcedure removes old stage items the same way. It builds an ItemStack called `_setstack` from the item to drop and passes a lambda comparing `m_41720_()` to `m_36022_` on the player's inventory, capped at 1, along with the player's crafting slots. The very next blocks often build another `_setstack`, for example the HAISE_KAGUNE_3 stack that gets handed over. Both use the same name and the same shape, so a reader has to check the method call to tell a removal from a grant. The extra parentheses around `new ItemStack(...)` add nothing.

What I want is for the removal stacks to be called `_stktoremove`, matching the stack-to-add naming that the other procedures are moving to. ActivateToukaKaguneProcedure, the Hianmi tails and wings procedures, and the Shuu procedure get the same rename, so a reader sees one pattern across all the activation code. Each block has its own braces and its own pattern variable `_player`, so renaming the local in one block can't clash with another. The variable is still assigned once, so the lambda can still capture it as an effectively final local.

The scale commands work like this. Each `if (world instanceof ServerLevel _level)` block declares a `commandSourceStack` at the origin with permission 4 and an empty name. It then calls `m_81324_()` on it once and passes the result to `m_230957_` along with the "scale add pehkui:..." string. I could pull the construction out into a shared helper, but the rest of the file inlines one-shot values. Putting the constructor straight into the call keeps each block self-contained and matches that style. A fresh source is still built for every command, so nothing is shared that wasn't shared before. In the Jason branch and the later height/width pair, the comments now sit between the declaration and the call. I'll keep them above the call so the notes about "scale add" stacking and the 0.5/0.2/1 amounts stay next to the commands they describe. The `System.out.println(entity.m_20149_())` lines stay as they are. This is a naming and layout pass, not a behaviour change.

SoundEvent and ItemLike look unused in this file. The sounds are fetched from `ForgeRegistries.SOUND_EVENTS` and passed straight into the call, and the stacks are built from registry items. I still need to search the whole file for any remaining reference before dropping either import, because a missed use would only show up at compile time. The Shuu procedure drops its SoundEvent import the same way.

Edge cases are about keeping behaviour identical. Removal still matches by item type only and takes at most one item, whatever its tag data. That includes the cases where the item isn't present and the upgrade goes ahead anyway. Armor slot sets, give calls, capability updates and the command strings must stay exactly as they are, including the order in which commands run. I must not touch the `_setstack` names in the give blocks, only the ones used for removal.

A test should check that each upgrade branch still removes exactly one matching item and hands over the expected next item. It should also confirm that the height and width scale commands are issued with the same amounts as before. If the project builds cleanly and an in-game activation through each kakuja level gives the same inventory and scale results, the cleanup has done its job.